The record list adapter and its sibling list adapters read list contents by reaching into internal fields of the list-diffing helper they extend (`mDiffer`, `mReadOnlyList`). This couples them to library internals that aren't part of the supported API. It also breaks if those fields become inaccessible. The adapters should read items only through the public list-adapter API, with binding and click behaviour unchanged.

In `RecordListAdapter`, `onBindViewHolder` takes the task from `mDiffer.getCurrentList().get(position)`. The long-press delete handler uses the same call with `holder.getLayoutPosition()`. The tap handler goes further, into `mDiffer.mReadOnlyList`. Those are fields of `ListAdapter`'s differ, not its API. `ListAdapter` already offers `getItem(int)` and `getCurrentList()`, so I'll use `getItem` at all three spots. The positions read at click time stay as they are: still `getLayoutPosition()` at the moment of the click. Swapping `mReadOnlyList` for `getItem` should change nothing so long as `getItem` reads the differ's current list, which I believe it does.

The same pattern exists elsewhere. `TimeListAdapter` and `MissionListAdapter` need `getItem`. The raw `MissionListAdapter` keeps its `MissionItem` cast. `MissionsFragment`'s tick loop and `CoinsDashboardTest` can use `adapter.getCurrentList()`. `MissionsFragment` also writes `mSupportsChangeAnimations` directly, which should become `setSupportsChangeAnimations(false)`.

Any other files touching these internals probably need a look too. Existing adapter tests should confirm that bound content, delete callbacks and tap targets still match the item at the clicked position.